The tile calculator gives the wrong length for the inner joints between tiles. The total joint length counts the outer edge only once, but the full perimeter is then subtracted from it. The inner-joint figure comes out too small. It should reflect only the joints between tiles.

DlinaShwa is built from (DlinaLv + VisotaHv) plus the row and column joint lengths, which are (DlinaLv − ShirinaShva)·KolRyadovPlitki and (VisotaHv − ShirinaShva)·KolPlitkiVRyadu. DlinaPerimetra is 2·(DlinaLv + VisotaHv), and DlinaShwaBezPeriPlitok is DlinaShwa minus that perimeter. Because the total holds L+H only once, the subtraction takes away one extra L+H. Every inner-joint result is short by that amount and can even go negative on small areas. The existing comment already points at this mismatch.

I could instead change DlinaPerimetra to subtract only L+H. But the perimeter value itself is correct and other code may use it, so I'll double the L+H term inside DlinaShwa to match. That makes the total include the full edge. I also need to update the comment so it no longer describes the mismatch. A test should check a small grid so that DlinaShwaBezPeriPlitok equals exactly the two row/column products.